The static QoS overlap test leaves gaps. It does not check a new port range that fully contains a stored one, or an update that moves an existing policy onto another policy's ports. It also does not check that a malformed JSON body gets a clear JSON error and not some other reply. These rejections should be pinned down so a regression in either check is caught.

Today the test in ConfigStaticQosTest stores a policy for app, then checks that ranges partly overlapping it (PORT+20..PORT+25 and PORT+22..PORT+30) are refused with 400 and are not listed afterwards. A few cases are still open. The first is a range that strictly encloses the stored one. A comparison that only checks whether an endpoint falls inside a stored range would miss it. The second is a PUT that moves a valid, separately stored policy onto another policy's ports. Update probably takes a different code path from create, so its overlap check could differ or be missing, and it may need to exclude the policy's own old range. The third is a body that is not valid JSON, which should get a 400 whose body parses as JSON and carries an "error" field rather than a stack trace or HTML.

I'll add a POST for app+"5" over PORT+15..PORT+30 and expect 400. Then I'll create app+"8" at PORT+70 and expect 200, and PUT it onto PORT+20..PORT+25 expecting 400. Last I'll post a broken object and read the reply with JSON.readTree. Because app+"8" is stored, the finally block must delete it too. If the service fails any of these, its validation or error handling probably needs a look.